The biometrics service has three problems. When a user declines biometric enrollment during the device-owner check, the caller never hears back. The declined state is stored, but the pending callback is left waiting. Calling the biometrics-readiness check also overwrites the stored callback, so a device-owner prompt that is still open can send its result to the wrong caller. The capability check that picks the prompt title also depends on whether fallback is enabled, which can pick the wrong title. Each caller should get exactly one answer, including when the user declines.

Right now a single `callback` field is assigned both in the device-owner check and in the `IsBiometricsReady` method, and the comment admits that a later call replaces it. The readiness check answers through the callback it receives as a parameter, so it never needs the stored field. Its assignment only matters when it clobbers a device-owner flow that is still waiting for prompt results. I'll drop that assignment so the field only ever holds the device-owner caller, and I'll reword the comment to match. I should look over the readiness method's body to confirm it really never reads `this.callback`.

On the enrollment branch, when the user declines, we persist `BiometricsV2EnrollmentStatus.DENIED` and then return with no response. The caller hangs. I'll call `respondFailure` with the task name "CheckUserIsDeviceOwner" and `BiometricsServiceFailure.unknownReason("Enrollment declined")`, and pass the callback in directly. A dedicated failure reason might be nicer, but reusing `unknownReason` keeps the failure type unchanged.

For the title, `canAuthenticate` is only used to choose between the confirm-biometrics title and the alternative. Passing `fallbackEnabled` to `getAuthenticationType` probably widens the authenticator set, for example to device credentials, so `BIOMETRIC_SUCCESS` can come back even when no biometric is usable. Querying with `false` asks strictly about biometrics, which is what the title choice needs. The actual prompt configuration elsewhere should still honour `fallbackEnabled`, and I should check that.

Tests should pin three things. Declining enrollment stores DENIED and calls the callback exactly once with a failure. Calling the readiness check while a device-owner prompt is pending doesn't redirect that prompt's result. The title follows biometric-only availability no matter what the fallback setting is.